Two actions routed through BlockCallback do nothing today. Selector 20 should send a user with no biometric enrolled to the system enrollment settings, and it should always reset the related on-screen flag after a delay. The fallback branch should open the Brive Van Seoul screens: the spot list for FREE spots, and the coupon list for the current pass, marked as activated, for every other spot type. Both bodies are already written but sit in the pending, out-of-build code, so these taps have no effect. They should work in the shipped app.

Right now the dispatcher in BlockCallback.invoke() has no case for selector 20, and its else branch is empty, so any callback built with those selectors returns without doing anything. The intended bodies are parked verbatim in the pending file, inside invokePendingSelectors(), whose header says it is kept out of the build. The code exists. It just never runs.

I plan to move both bodies into the built dispatcher unchanged rather than rewrite them. Selector 20 treats its captures as a Context, a CoroutineScope and a MutableState<Boolean>. It checks BiometricManager.from(context).canAuthenticate() against 11, the "none enrolled" case the comment describes. On SDK 30 and above it builds the BIOMETRIC_ENROLL intent, and below that the FINGERPRINT_ENROLL one. It sets flags to 268435456, probably the new-task flag, since the context may not be an Activity. The flag reset through ResetFlagAfterDelayCoroutine is launched after the if, so it runs whether or not settings were opened. The else body casts its captures to TouristSpotType, Context and BriveVanCounterViewModel. FREE goes to BriveVanSeoulSpotListActivity.createIntent(context, false). Any other type builds an Intent for BriveVanSeoulCouponListActivity with EXTRA_PASS_ID set from counterViewModel.initialCount and EXTRA_IS_ACTIVATED_PASS set to true. Keeping the bodies verbatim means the behaviour matches what was already written.

Supporting changes follow from the move. This file needs imports for Build, BiometricManager, ResetFlagAfterDelayCoroutine, BriveVanCounterViewModel, the SpotType alias and the two activities. The pending file should drop the same imports and the selector 20 block, and its header must stop listing 20 and the else body as pending. The scope.launch(block = ...) calls resolve through typed overloads in the helper file, so I need one more overload there for ResetFlagAfterDelayCoroutine that calls its suspend invoke().

One edge case is that the else branch stops being a harmless no-op. Any selector without its own case now falls into it and casts its captures as a spot type, context and view model. That holds only as long as nothing constructs BlockCallback with the still-pending selectors, which the header says is the case, but it is worth re-checking at the call sites. Another is that the pass id comes from a field named initialCount. The comment says initialCount is sent as the pass id extra, but I should confirm that the view model really holds the pass id there.

Tests should cover selector 20 both with no biometric enrolled and with one enrolled. In both, the flag reset must be launched, and the settings intent should be started only in the first. The tests should also pin which enroll action is used on each side of SDK 30. For the else branch, FREE must start the spot list, and a non-FREE type must start the coupon list with both extras set as described.